If the chat is shut down while the Twilio connection is still being set up, the async callbacks still finish and use the new client afterwards. A Twilio chat client is left alive and may join the channel after the user has left the chat, which wastes resources and can produce unwanted activity. Work that completes after a shutdown should not go on to set up the chat.

Right now `connect()` asks `api.createChatTokens` for a token, builds a `com.twilio.chat.ChatClient` in a callback, stores it in `client`, then fetches the channel by `channelSid` and calls `join(found)`. `shutdown()` clears `listener` and detaches `channelListener` from `channel` if one exists. But if `shutdown()` runs before these callbacks arrive, `client` and `channel` are probably still unset, so it has nothing to tear down. The late callbacks then keep a fresh Twilio client and join the channel anyway.

I'll keep a flag that `connect()` clears and `shutdown()` sets. When the client-creation callback sees it set, it shuts down the client it was just given and returns without storing it. The channel-fetch callback returns without joining. Cancelling the pending requests isn't an option the code offers, so checking at each step is the simple route. One thing to look at: if the token callback's other branches can also run after shutdown, they may need the same check. A test should call `shutdown()` before the creation callback fires and assert the new client is shut down and `join` never runs. It should also check that calling `connect()` again clears the flag.